The app-list repository is internal to the framework module, so code in other modules cannot build one or use it to load a workspace's application list, with or without the local cache. The workspace repository has the same limitation. Both should be usable from outside the module. The repository code also calls getter-style accessors such as isFailure(), getException() and getAppList(), and these no longer fit how the response and model types now expose their members. The behaviour should stay exactly as it is: the offline fallback to a cached list, the no-cache path and the size-mismatch handling.

ZCAppListRepository is declared internal. It fetches from the remote source unless a forced sync finds a cached list. On failure it stays quiet only when the exception is network-unavailable and a cached copy exists, and otherwise rethrows. With a null local source it returns the network list directly. Otherwise it saves the list, re-reads it from the cache, and falls back to an empty list when the cache is empty. If the cached size differs from the network list's size, it reports a non-fatal analytics exception and returns the network list. Callers outside the module cannot reach any of this, and WorkSpaceRepository is internal too. The other option would be to keep both internal and add a public facade, but these repositories already work as the module's data boundary. Dropping the modifier is the smaller and more honest step.

The code currently reads NetworkResponse and ZCException through Java-style getters. Those types now expose properties: isFailure, exception, value and isNetworkUnAvailableException on the exception. AppListInfo exposes appList. I'll switch to property access throughout and leave the control flow alone. The nullable handling of appListInfoFromNetwork.appList in the size comparison needs to stay as it is, so a null list still counts as a mismatch against a non-null cache size. WorkSpaceRepository gets the same visibility and accessor treatment. Its logo methods probably follow whatever parameter nullability the local data source now declares, and I still need to check that. Other utilities that call these accessors need the same syntax update.

Tests should pin these cases: a network-unavailable failure with a cache returns the cached list, and any other failure throws; a null local source returns the network list without touching storage; an empty cache gives an empty list; and a size mismatch returns the network list and logs the non-fatal exception.